Default mapping for OC4J CMP beans handles one-to-one relationships, but a CMR field whose roles are both "many" gets no usable mapping. In practice that means a student's courses and a course's students, or a student related to other students as mentors and mentees. These relationships need to persist in a relation table that both sides share. Each related pair should be stored exactly once. Updates made from either side should be visible from the other after a redeploy. Removing a bean should clean up its rows. A bean related to itself needs distinct, sensible column names.

The shop test fixture currently defines Student and Course with only a one-to-one pair: a student is the rep of a course, and the course has a rep. The relate calls in the setup wire just that pair. The tests check that the foreign key survives a redeploy and that clearing it works. Nothing exercises collection-valued CMR fields, so default mapping of many-to-many relationships has no coverage. I'm adding a generator that builds a TopLink ManyToManyMapping backed by a relation table. The fixture and a test need to drive it.

The core difficulty is that a many-to-many relationship has two roles, and each role gets its own mapping on its own descriptor. Both mappings name the same relation table. If both were writable, adding math to bob's courses would insert the pair from the Student side, and the Course side's collection maintenance would insert it again. The generator resolves this by asking the naming generator whether a table definition for that relation table is already registered. If it is, the second mapping is marked read-only. I prefer that over two writable mappings that deduplicate, because it needs no extra coordination at write time. The cost is that the test must show that writes from the read-only side still land. Assigning Course "art"'s students to just bob is that case. The relationship partner attribute should carry it through the Student side. The row count, 3 with art/bob replacing art/ann, has to confirm it.

For the fixture, I add abstract getters and setters for courses, students, mentors and mentees to the beans. I expose the needed ones on the Local interfaces, and relate each role in both directions with the many flags set true. Mentors/mentees is the self-referential edge case. Source and target are the same bean and share the same key column name. So the relation table's two columns must be named from the two CMR fields rather than from the bean, or they would collide. The test only checks the course/student table by column name (STUDENT_ID). For mentors it asserts through the inverse view: after ann adds bob as a mentor, bob's mentees read back as [ann] following redeploy.

Which side is "generated second" depends on generation order. I assert that Course's "students" mapping is the read-only one. I fetch it through the Oc4jPersistenceManager's descriptor by attribute name. That pins the current ordering, which follows bean declaration order, with Student first. If ordering changes, this assertion will need revisiting.

The test should also pin down cascade cleanup. Removing ann must delete her relation rows, leaving two rows, both for bob. It should check contents, not just counts. After redeploy, each collection should report the expected sorted primary keys. To compare collections I reuse RuntimeTest's keys helper, which extracts primary keys from wrapper objects. I widen it from private to package-private. I wrap it in a TreeSet so order from the database doesn't matter. Counting rows uses DeploymentTest.count, which probably already allows package access; that is worth a quick look.

One subtle point is that the test creates beans outside a transaction, then mutates collections inside explicit transactions. Setting ann's courses uses Arrays.asList, and adding to bob's courses uses the live collection. Both paths go through the transparent EJBIndirectList. After the redeploy I re-fetch the homes, since the old references belong to the previous deployment.